The dealers job tests check screen text against hard-coded English literals such as "Dealers favourites", "Dealers alphabetically", "Dealer work day off", "Dealer opened" and "Dealer closed". These literals look like they came from resource keys rather than from the strings users actually see. When the resource text differs or is reworded, the tests break or check the wrong thing. The assertions should follow whatever the app's string resources say.

Today `favourites` checks whether the joined list texts start with "Dealers favourites|" and cuts them at "Dealers alphabetically". The opening-hours test waits for "Sunday|Dealer work day off" and then expects "Dealer opened (closes in " or "Dealer closed (opens ". All of these strings are baked into the test. They read like names derived from `R.string` keys, so they probably do not match the resource values the app renders. Either way, they drift apart whenever someone edits a resource.

I'll resolve the texts through `R.string.dealers_favourites`, `R.string.dealers_alphabetically`, `R.string.dealer_work_day_off`, `R.string.dealer_opened` and `R.string.dealer_closed`, using a small private `str(int)` helper that reads from Robolectric's `RuntimeEnvironment.getApplication()`. I'll keep the surrounding punctuation the test already expects: the "|" separator from `texts`, and the " (closes in " / " (opens " tails. Those tails are composed around the resource value elsewhere, and whether they come from a separate resource still needs a look. Day names and "10:00" stay as literals, since they come from the date data rather than these resources. A shared helper class would also work, but sibling tests such as DealerPeopleJobsTest and SettingsJobTest have the same issue and get the same one-line private helper. That keeps each test self-contained without adding a new utility. The tests should still pin the ordering: favourites come before the alphabetical section. They should also still pin that the open/closed state matches the UTC+2 weekday and Saturday hours.